The gallery bottom sheet fragment extends and imports types under unclear names that don't match the real Material and AndroidX classes, so the project probably doesn't build cleanly. It should use the proper library types, keeping the same activity-scoped view model and bottom-sheet behaviour.

Right now GalleryBottomSheetFragment extends com.google.android.material.bottomsheet.c_2 and builds its viewModel with i0_2, imported from androidx.lifecycle. Neither name is clear, and they probably don't resolve against the real libraries. The view model wiring itself is sound: the class is MediaViewModel, and the store, factory and creation extras all come from requireActivity(). So this is a naming fix. The base becomes BottomSheetDialogFragment and the lazy becomes ViewModelLazy with the same four arguments, which keeps the view model shared with the activity. I'd rather not switch to the activityViewModels() delegate, because the explicit form already spells out the exact scope and is the least change.

Other files get the same treatment. Bb.c_2 becomes RxJava 3's Consumer and kd.c_2 becomes EventBus, so any leftover unclear references elsewhere still need a look. A check should confirm that the fragment compiles, still receives the activity's MediaViewModel instance, and still sizes the sheet using itemHeight, collapsedHeight and maxHeight.